The API implementation layer does not build cleanly. The places that create `APIResult.Error` values (`HttpError`, `ContentTypeError`, `MissingToken`, `Unauthorized`) pass named arguments, and the names vary from one call site to the next. The same file uses `exception`/`statusCode`/`message`/`response`, then `httpCode`/`errorMessage`/`errorResponse`, then `httpException`. These labels cannot all match a single declaration. Every error mapping should compile against the real error types again. The returned values must stay the same: status, message, response and error code. Callers and logging depend on them.

Every error path in `RegionApiImpl` ends up building an `APIResult.Error`. The 4xx handler, the `NoTransformationFoundException` fallback, the generic parse-failure fallback, and the `ServerResponseException` handler all pass the same four things to `HttpError` and `ContentTypeError`: the caught exception, `e.response.status`, a message string, and `e.response`. `MissingToken` gets a message and a code. `Unauthorized` gets the exception, a message and a code. What varies is only the parameter labels. One block writes `exception`/`statusCode`/`message`/`response`. The region-database block and the later generic handler write `httpCode`/`errorMessage`/`errorResponse`. The region fetch handler writes `httpException`, and the content-type branch writes `cause`. A Kotlin class has one set of parameter names, so most of these labels cannot match. The other API implementations show the same pattern: `SocialApiImpl` uses `description`/`missingCode`/`authCode`, and `ReportApiImpl` uses `httpMessage`.

The cause is that call sites were written, or drifted, against different guesses at the parameter names. The names in the actual declarations still need a look. The argument order, though, is the same in every call: exception, status, message, response for `HttpError` and `ContentTypeError`, message then code for `MissingToken`, and exception, message, code for `Unauthorized`. The lines that already use positional arguments agree with that order, for example the existing `ContentTypeError(e, e.response.status, e.message, e.response)`.

I could pick one set of names and rewrite every label to it. That ties each call site to a parameter naming the code has already shown it does not keep straight. It would also mean choosing among four competing vocabularies. Since the order is already consistent, I plan to drop the labels and pass the arguments positionally. This fixes every file the same way, with no change to the error types. The values passed stay exactly as they are, including `errorResponse.message ?: ""` and `errorBody.message ?: ""` for 5xx bodies, and `e.message` in the fallbacks. So the results keep their current content, and none of the surrounding control flow or logging changes.

Positional arguments carry a risk that named ones did not. If two adjacent parameters share a type, a wrong order still compiles. The clearest case is message and code in `MissingToken` and `Unauthorized`. If the code is a `String` rather than an `Int`, swapping them would go unnoticed. So before relying on this I need to confirm the declared order and types of each error class. I also need to check that any default parameters sit after the ones being passed, so positional calls still line up.

The same change has to go to every other API implementation that builds these errors with labels, such as `SocialApiImpl`, `GroupApiImpl` and `ReportApiImpl`, and probably more. Otherwise the build still breaks elsewhere. Trailing commas in some of those calls are fine to keep.

Tests should pin down the mapping itself. A 4xx with an error body should give an `HttpError` whose status, message and response match the response. An HTML body should give a `ContentTypeError`. A 400 mentioning `token_public` with "empty" or "missing" should give a `MissingToken` with the right message and code, in that order. A 401 should give an `Unauthorized` carrying the exception, message and code. A 5xx whose body cannot be decoded should fall back to the exception message. Checking that message and code do not get swapped is the assertion that matters most.